The remove-reminder click listener no longer matches the event reminder cancel checker. The checker now exposes its owner flag, speaker flag and start time through accessors instead of public fields. Update the listener so it builds again and the rules for cancelling a reminder stay exactly as they are.

When a reminder is set, the listener decides whether it can be cancelled. The comment states the rule: owners and speakers can never cancel, and everyone else can cancel until the event starts. For a user who is neither, it compares the device clock with the start time using new Date().after(...). Because after() means strictly later, removal is still allowed at exactly the start instant. Today the listener reads isOwner, isSpeaker and startDate as fields on EventReminderCancelChecker. The checker's shape has changed, so those reads have to become calls to getAsOwner(), getAsSpeaker() and getStartAt().

I am not going to change the logic, the comparison or the resulting CancelStatus values. Only the way the listener reads the three values changes. Other callers that read the checker's fields directly probably need the same update, and I still need to search for them. A test should cover three cases for a plain user: cancelable before the start, still cancelable at exactly the start time, and NOT_CANCELABLE_EVENT_STARTED after it. It should also cover an owner and a speaker, following the rule in the comment.